When fewer than three levels are in progress, the top-up logic should add exactly enough new levels to bring the count back to three. Each added level should be the next distinct one in sequence, and the top-up should stop cleanly when no further levels exist. Today it adds the wrong levels and the wrong number of them.

The method computes demand as 3 minus inProgress, then loops with index from 0 up to and including demand. That gives demand + 1 passes, one more than the comment's own example implies. Inside the loop, each pass re-reads the LevelProvider from getMinSlot() and takes its getNext(). Adding a higher level probably does not change the minimum slot, so every pass likely resolves to the same next level. The result is duplicate GameData for one level number and an extra entry beyond the target of three.

I will read the provider from the lowest slot once, before the loop. Each pass then advances it with llp = llp.getNext() and uses that level's number, and the bound becomes index < demand. The null check on getNext() stays at the top of each pass, so running out of levels partway still returns early without adding anything bogus. A test should pin down two cases. With one level in progress, exactly two new, consecutive, distinct levels should be added. Near the end of the level chain, the loop should stop at the last level.